The share sheet and background-task callbacks in the image web page use names that hide what they do. The index listener has two overloads of the same method and only says "index changed". The value-convert listener claims to convert a string but actually drives a background task. Other callbacks and helpers carry similar vague names. The listeners are being renamed to describe the share sheet's choices and the task's steps. This activity has to follow those new names so that it still builds and behaves the same. WeChat sharing, dismissing the sheet and cancelling it must keep working as they do today.

This activity implements the share sheet's index listener through `onSelectItem(int)` and `onShareDialogDismiss()`, plus a cancel callback, `onShareDialogCancel()`. That callback hides the bottom view and, when the page is not an image page, deals with `filePathCallback`. For the WeChat share it starts `TaskHelper.UserDetailTask` with an anonymous `ValueConvertListener`. Its `convert` method builds the `WXWebpageObject`, scales the thumbnail to 100 by 100, turns it into bytes with `BitmapUtil.bitmapToBytes` and sends the request.

The listeners are being renamed across the project. `IndexListener` becomes `onShare(int)` and `onShareDismiss()`, which states that it is the share sheet's choice of target or its closing. `ValueConvertListener` becomes a generic description of a background task, with `doInBackground`, `onPreExecute`, `onProgress` and `onPostExecute`. The task class moves to `AsyncLoader.CallbackTask`, and the bitmap helper will be called `bmpToByteArray`. This class has to follow each of those names. I could keep thin adapter methods with the old names, but a second set of names is the confusion I want to remove, so I rename the callers directly.

The anonymous listener uses the raw `ValueConvertListener` type and returns a `String`. That still satisfies the generic `doInBackground`, so its body can stay as it is. However, the other three overrides in that same anonymous class were written against `setValue`, `reset` and `confirm`, and they need to be renamed too. I have to check each one and match it to its new meaning: `reset` to `onPreExecute`, `setValue` to `onProgress`, `confirm` to `onPostExecute`, not just by position. The cancel callback becomes `onCancelClick()`. The interface that declares it is probably the bottom sheet's listener, and I still need to confirm its new signature. Nothing inside the bodies changes. The `shareData` null check and the `position` switch in the share handler stay as they are.

Other callers of these interfaces, such as the template and user-video detail screens, are moving to the same names at the same time. Whatever remains of the old names must be found by compiling the whole project. A test should confirm that picking each share target still reaches the same case, and that WeChat sharing still sends a thumbnail. It should also check that dismissing the sheet calls `dismissShareDialog`, and that cancelling still hides the bottom view and handles `filePathCallback` on non-image pages.